The device-identity helpers in AppUtils have a stray "2" suffix: getDeviceId2, getMacAddress2, getSubscriberId2, and ShareUtils.getIpAddress2. Nothing explains the suffix, and it suggests a second variant exists. They should carry plain names, and every caller should use those names, so the API reads clearly.

AppUtils exposes getDeviceId2, getMacAddress2 and getSubscriberId2. No unsuffixed versions appear alongside them. In ApiRequest, the cached commonInfo block passes getDeviceId2 into the RequestParams constructor and puts getMacAddress2 and getSubscriberId2 into jsonExtra under "mac" and "imsi". I will rename the methods in AppUtils to getDeviceId, getMacAddress and getSubscriberId, keeping their bodies unchanged. Then I update each caller: ApiRequest, both password fragments, DeviceIdProvider, DeviceInfoRequest, the JS bridge and AppLog.getDeviceParams. ShareUtils.getIpAddress2 becomes getIpAddress in the same way.

I am replacing the names rather than adding delegating aliases, because the names are suffixed for no stated reason. Keeping both forms would leave the same confusion in place. Behaviour should not change. The caching rules inside the helpers stay as they are, including getDeviceId retrying while its result is empty. Before renaming, I need to check that AppUtils and ShareUtils have no existing method with the target signature, and that nothing calls the old names by reflection or from other modules. The compiler can confirm the rename. A test can check that the "mac" and "imsi" extras and the device id in commonInfo still come from the same values.